The hardcoded job level and festive bonus lookup lists build their items with enTitle/bnTitle, which no longer fits the model naming used elsewhere (nameEn/nameBn). The job post screen should show these options correctly in English or Bangla, consistent with other lookups such as job category.

JobPostLookUpData holds two static lists: jobLevels (Entry, Mid, Top) and festiveBonus (1, 2). Each entry is built with enTitle and bnTitle. The new dropdown adapters, for example JobLevelAdapter, read nameEn and nameBn and pick between them with isBanglaLanguage. The job post models are being renamed to the nameEn/nameBn convention at the same time, so these constructor calls have to follow. Otherwise the file will not compile, and the dropdowns cannot show localized names.

I am keeping the same English and Bangla strings and only changing the named arguments. I am not moving to positional arguments, because named ones keep the En/Bn pairing obvious. JobLevel and FestiveBonus probably need their properties renamed to match, and any other code that still reads enTitle or bnTitle needs a look. A test should check that each list has its expected entries and that a Bangla locale selects nameBn, for example "মিড" for Mid.